The buffered stream-to-file copy loop is written out twice: once where bundled sticker assets are unpacked to disk, and once where a picked gallery or camera uri is cached as a file. Both copies should behave the same, and future fixes should land in one place. The duplicate should go while each caller's results stay as they are.

Today StickerAssets opens the asset at folder plus name. It writes it into the target file through an 8192-byte buffer and closes the output and then the input in a finally block. FilePathResolver has the same loop, byte for byte, writing into a cache file named "picked_" with a timestamp. The code already gathers shared file helpers in AppUtils, such as createImageFile, so I am putting a copyToFile(InputStream, File) there with the same buffer size and closing order, and both callers will use it. A try-with-resources rewrite was another option. Keeping the explicit finally matches the current behaviour exactly, and that behaviour includes closing the stream the caller handed in.

StickerAssets still creates the parent directories before copying. It keeps catching any Exception, logging it and deleting a partial file, because copyToFile throws IOException just as the old inline code did. There is one edge case to watch. If the FileOutputStream fails to open, the input stream is not closed, and that was already true of the current code. The unused stream imports then go away. A test should check that the copied file matches the source byte for byte, for sizes above and below one buffer, and that the input stream is closed afterward.